The binding classes in io.ralravio.databinding, ItemPredefinedCompleteBinding among them, still depend on project-local helpers with unclear names: a custom binding interface, a layout-id holder, a child-lookup helper and a failure helper. As a result they do not behave like standard AndroidX view bindings. Code that expects a ViewBinding cannot use them. Layouts are not referenced through the app's R class. A missing view reports its failure through an odd side path and then returns null. The bindings should follow the standard AndroidX ViewBinding contract and conventions, and a missing required view should fail loudly.

Right now ItemPredefinedCompleteBinding implements Binding2. Its inflate gets the layout from LayoutIds.item_predefined_complete. Inside the labeled missingId block, bind looks up avatarLayout, description, mainWrapper and name one at a time with ahb.c(rootView, id), and it breaks out of the block at the first null. After the block it resolves the resource name and passes a message to ConverterHolder.fail, then returns null. The caller therefore gets a null binding unless that helper throws, and it is unclear whether it does. These helpers are opaque and non-standard, so the class does not fit anything that expects androidx.viewbinding.ViewBinding.

I'm switching the class to implement ViewBinding and using ViewBindings.findChildViewById for each lookup. Inflate will use R.layout.item_predefined_complete, with io.ralravio.R imported. The failure path will throw a NullPointerException with the same "Missing required view with ID: " message, which matches what generated bindings do and gets rid of the trailing return null. I'm keeping ResourceIds2 for the view ids. Moving those to R.id as well would be more complete, but the layout reference is the part needed here, and keeping the ids leaves the check order and the names untouched. Some code may depend on Binding2. It probably needs to accept ViewBinding or the concrete type instead, and that still needs a look. ViewBinding requires getRoot(), so I also need to confirm the class provides it.

There are a few edge cases. The order of the checks stays the same, so the id reported is still the first absent view in that order. When attachToParent is true with a null parent, the existing parent.addView call would still fail, and I'm not changing that behaviour. The cast types stay as FrameLayout, TextView and LinearLayout.

The same conversion applies to ItemUserCompleteBinding, ItemUserChatMemberBinding and FragmentInvitesBinding, and probably to the other bindings that use these helpers. The app module also needs the androidx viewbinding dependency to be available. A test should inflate the layout and check that every exposed field is non-null. It should also bind a root that lacks one of the ids and assert that a NullPointerException is thrown with the message naming the first missing id, rather than null being returned.